The bottom-sheet dialogs (InfoDetailDialog, QrInvalidDialog, NotificationsDialog) and HomeActivity reach straight into the Kotlin runtime's internal Intrinsics class and the androidx viewbinding ViewBindings class, by fully qualified name, for null checks and child-view lookups. Elsewhere the project uses its own equivalent helpers, so these few spots are inconsistent and tie the code to library internals it should not depend on. I want these call sites to use the project's shared helpers instead, with no change in behaviour: the same null checks, the same error messages, the same view lookups and the same missing-view reporting.

InfoDetailDialog does three kinds of runtime work through library classes called by full name. In I it checks the inflater with Intrinsics.checkNotNullParameter and finds each child view with ViewBindings.findChildViewById. It tracks the id it is looking up in i, so a failure names the first missing view, and it checks the root with checkNotNullExpressionValue before returning it. In U and l0 it rereads this.binding and this.settings before every use and calls throwUninitializedPropertyAccessException with "binding" or "settings" when one is null. The logic is sound. What I want to change is where these calls go.

The rest of the project probably already routes the same operations through z.j_2 and a0.e_2. Their names tell me nothing, so I will check their bodies rather than trust the call shapes. My reading is that z.j_2.h is the parameter check, z.j_2.f is the expression-value check, z.j_2.s is the uninitialized-property throw, and a0.e_2.b is the child-view lookup, taking the view and the id in the same order. If any of them differs, for example in its message text or in whether it searches only the descendants and not the root, the swap would change behaviour. I have to confirm that before going further.

I am swapping call targets one for one and not rewriting the dialog, for example by collapsing the repeated binding and settings null checks into a single local. Each dialog's structure carries meaning worth keeping. The running id in i gives the missing-view report, the re-checks are there on purpose, and views such as buttonActionContainer are looked up as a required presence check even though U never uses them. A pure target swap keeps all of that, and review stays a matter of matching each old call to its new one.

The uninitialized-property paths keep the explicit "throw null" after the call to s. That only holds up if s always throws. If it ever returned, the code would fall through to a bare NullPointerException and lose the property name, so I will check s for that. The visibility logic is not touched: 0 for a shown button, 8 for a hidden one, the negative button hidden unless its flag is set, and the positive one shown unless its flag is clear. Listeners are still attached only when a button is shown.

The same substitution has to go into QrInvalidDialog, NotificationsDialog (including its constructor check on notificationHelper), HomeActivity (both the supportFragmentManager check and its view-lookup chain), and every other file that still calls these two library classes by name. A project-wide search for the fully qualified names should confirm that none are left. A partial change would leave the project depending on both the library internals and its own helpers.

A test should pin down behaviour from outside. Inflating InfoDetailDialog against a layout that lacks, say, txtDescription should fail with an error naming that id, and a complete layout should produce a binding whose root is the ConstraintLayout. Calling U before I should fail with a message mentioning "binding". With settings left unset, U and l0 should fail mentioning "settings". Passing a null inflater should report the parameter name "inflater". Finally, with negativeButton false, the negative button should end up GONE with no listener attached, and with positiveButton true the positive button should show its configured text.